When a press starts on the track but the finger is lifted outside the touch area, the press is not treated as over. A later move can then drag the train view as if the finger were still down. Lifting the finger anywhere should end the press.

My guess is that handleTouch checks whether the event lies inside its area before it looks at the action. A release outside the area is then probably thrown away, and whatever marks a press as active stays set. A press at y 200 followed by a release at y 300 leaves that state behind. The next ACTION_MOVE then reads as a drag and changes the value getYPos reports.

The fix is to let ACTION_UP end the press no matter where it lands, before the area test can discard it. Clearing the state only on the next ACTION_DOWN would not be enough, because moves in between would still drag. I should also check whether a cancel goes down the same path.

The test should pin down this sequence. A press on the track returns 1. A release outside returns 0. A following move returns 0 and leaves getYPos at 200. A new press still returns 1, so the next normal press-and-release on the train still works.